The method on the database `Event` that builds the event object the dashboard switches to is called `toChirpeEvent`. That name ties callers to one product name. It should get a neutral name, and the two call sites in the home activity must keep working: the intent extra and the sync call.

In `Home365Activity`, the event conversion is used in two places. It builds the "chirpe_event" extra that travels with the intent to the next screen, and it supplies the event argument to `DatabaseSync.syncWithEvent` together with the navigation target. Both places call `navigationConverter.getEvent().toChirpeEvent()`. On `Event` that method is being renamed to `toEventData`. Its body and return type stay as they are: it still returns a `ChirpeEvent` built with `ChirpeEvent.create`. So these two call sites need the new name, or the file will not compile.

This is a pure rename, not a wrapper or deprecated alias. The method is probably only used in a handful of places, so updating callers is cleaner than keeping two names. I still need to search the project for any other callers of the old name. The extra key "chirpe_event" stays unchanged, because the receiving screen probably reads it by that key. A test should check that the extra and the sync argument carry the same event data as before.